The menu navigation code still reads its state from older, scattered places: the real-time menu flag, the screen extent used to size the menu panel and popup, and the news tab index that identifies the Bookmark entry. These are being consolidated elsewhere in the project, and the menu code needs to follow. Otherwise it won't build, or it will read stale values and log the wrong analytics event. The menu should keep its greeting, layout heights and level-two event names, with each value coming from the single shared source the rest of the app now uses.

MenuNavigation takes three things from outside the class. The greeting text picks between the HSBC-user string and the user name based on AppFlags.isNeedRtMenu. The panel's availableHeight, the popup height, and the scroll view's minimum height are all computed from displayWidth. A comment already warns that this field is used as the vertical extent, so it is really a height despite the name. In the level-two news click handler, the Bookmark event name is chosen when itemPosition equals NewsHelper.tabMarket.

These sources are being unified. In MenuFragment, the shortcut-width calculation already switches from ChartFlags.isNeedRtMenu to QuoteHelper.isNeedRtMenu. So there are at least two copies of the real-time-menu flag (AppFlags and ChartFlags), and they could probably drift apart. I'll point MenuNavigation at QuoteHelper.isNeedRtMenu as well. The greeting and the shortcut bar then agree on whether the real-time menu is active, and the AppFlags import goes away. For the dimension I use screenWidth in all three sizing expressions and in the comment, and the arithmetic stays exactly as it is. availableHeight is still screenWidth minus MenuFragment.MENU_HEIGHT. The popup height is still that value minus SHORTCUT_HEIGHT. The minimum scroll height is still that value minus MENU_HEIGHT and rowHeight. The misleading name is a known quirk, so I keep the comment pointing at the new identifier and don't rename anything more broadly. I still need to check where screenWidth is defined and that it carries the same value displayWidth did.

The Bookmark mapping is the only place where behaviour could actually move. I'm switching the comparison to NewsHelper.lastPageIndex. Probably the bookmark tab is the last page of the news pager, which would make tabMarket the wrong reference, or a stale one. I need to confirm in NewsHelper that lastPageIndex really is the bookmark position. It must also not collide with tabEvent, tabIpo, or the earlier branches of the chain. If it equals any of those, the earlier branch wins and "menu_lv2_Bookmark" would never fire.

Other code changes alongside this. MenuFragment drops ChartFlags and AdHelper: its initView failure path now calls ClearDataDialog.restartApp instead of AdHelper.relaunchApp. Any remaining references to AppFlags.isNeedRtMenu, ChartFlags.isNeedRtMenu, displayWidth, or tabMarket elsewhere in the project still need a look. It's worth a search before removing anything, because a leftover copy of the flag would bring back exactly the inconsistency this work is removing.

A test should check that the greeting shows the HSBC-user string when QuoteHelper.isNeedRtMenu is set and the user name otherwise. It should also check that the same flag state gives a consistent shortcut width in MenuFragment. For layout, it should assert that availableHeight, the popup height, and the scroll view's minimum height equal the expected differences from screenWidth. For analytics, clicking the item at NewsHelper.lastPageIndex should log "menu_lv2_Bookmark". The neighbouring positions should keep logging "menu_lv2_Feature" and "menu_lv2_USNews".